The colour constants have several names for the same colour. White is reached as WHITE in some places, DEFAULT_COLOR in others, and an unclear one-letter name elsewhere. Black has its own aliases, such as BLACK_COLOR and BASE_COLOR. Drawing code across the app mixes these names. A reader cannot tell whether, say, the scene painters' white clouds and stars match the white in the icon and board code, or whether the names hide different values. Each colour should be spelled one way everywhere, and nothing on screen should change.

In this painter class, every white element reaches its colour through Color.WHITE. That covers the cap path filled by DrawScope.drawPath, the cloud ovals, the twinkling stars, the opaque end of the meteor tail gradient, and the drifting dots near the bottom of the scene. Several of these don't use white directly. They pass it as the base to Color.copy with mask 14, which replaces only the alpha: 0.85 for the clouds, 0.6 for the dots, and a sine-driven alpha for the stars. The red, green and blue still come from whatever constant is named, so the base colour fully sets the hue of all these elements.

The problem is naming, not behaviour. The same white already appears as DEFAULT_COLOR in other drawing code; the board renderer uses ColorValue.DEFAULT_COLOR for the top of its rim gradient. The state effect's label drawing passes an unclear constant named c for the same role. Black has the same issue: BLACK_COLOR and BASE_COLOR are both used as the dark end of the board's gradients. With several spellings per colour, it is hard to check that scenes and icons agree, and hard to remove the extra aliases later.

I'm standardising on DEFAULT_COLOR for white because it is already the name the shared board code uses. Settling on WHITE would mean touching those other call sites in the opposite direction. Keeping every alias and merely marking some as discouraged would leave the mixed spellings in place, which is the thing I want gone. For black I'm doing the same with BLACK, folding BLACK_COLOR and BASE_COLOR into it in the board renderer. Before swapping anything, I need to confirm that the names really hold identical packed values. If BASE_COLOR or c differs from its replacement by even one channel, this stops being a rename and becomes a visual change. I'll compare the constant definitions themselves rather than trust the names.

Some edge cases need care. Because Color.copy keeps the base colour's channels, any difference in the base value would show in the clouds, stars and dots even though their alpha is set explicitly. The meteor tail wraps its colours in new Color(...) inside the list passed to ComposeUtils.listOfArgs. That wrapping stays as it is, and TRANSPARENT stays as the other stop, so only the opaque end's constant changes. Draw order, the trailing flag values (60, 120) and all geometry in these calls stay untouched.

Outside this file, the same substitution applies in the badge check mark, the gloss circle in IconDrawBlock, and the eye highlight, curve, gloss gradient and border colours in IconPainter2. It also covers the label colour in StateEffect and the black aliases in the board renderer. Other files probably reference these constants too, so I'll search the whole project for every remaining use of WHITE, BLACK_COLOR, BASE_COLOR and the bare c constant. That way nothing is left on an old spelling, and the aliases can later be dropped without breaking the build.

For tests, the key check is that rendering is byte-for-byte unchanged. One unit test should assert that DEFAULT_COLOR equals the packed value WHITE held, and that BLACK equals the values of both black aliases. A snapshot comparison of a rendered scene from this painter would pin down the colour of the clouds, stars, meteor tail and dots. The same comparison for the badge, icon and board rendering would catch any alias that turns out not to be a true synonym.